The upload AI video screen is out of step with the shared publish API and media preview classes. It imports PublishRequest from an old package. It builds MediaEntity, PublishData and PublishRequestEntity with parameter names those classes no longer accept. Because of this, the screen probably does not compile alongside the other publish screens that have moved to the new API. The goal is to align this activity with the current API while keeping behaviour the same: the preview still plays the remote video by its id, the start status still fires, and the publish request still carries the cover data.

UploadAIVideoActivity uses old names in three places. For preview it fills MediaPreviewActivity.mediaList with a MediaEntity built with isRemote = true and qipuId. For the start status it builds PublishData with publishId and isVideo = true. For the final publish call it builds a PublishRequestEntity with aiType, width, height and shareURL, and it imports PublishRequest from the request package. The sibling screens (UploadedWorkPreviewActivity, PreviewClickListener, ChangeStyleActivity) are moving to the same new shapes. For example, MediaEntity(isVideo = true, tvId = ...) is how a remote video is now previewed by id. So this file has to move with them or it breaks the build.

The mapping is mostly one-to-one. The id passed for preview stays qipuId but is sent through tvId. The image decoder's outWidth and outHeight go to coverWidth and coverHeight. The cover's shareURL goes to coverExternal. fileId stays the cover's innerURL. aiType = -1 becomes publishType = -1. For PublishData, isAiWorkPublish = true replaces isVideo = true. That is my reading of what the start event should flag for this AI-video path, but the consumers of PublishStatusData still need a look to confirm they key on that field. The import switches to publish.api.PublishRequest, next to the VideoInfoRequest import already there.

I leave the rest alone: description, riskTagList, riskCode, the pingback and the preview config. I am not adding adapter constructors on the entity classes, because the other callers are already migrating. A check should confirm three things. The preview opens the uploaded video by id. The REQUEST status event reaches both the flow bus and the dispatcher with the right publishId. The publish request body carries the cover size and external URL under the new keys.